The Bmob query code in StoryContract uses local names that read badly. Each query object is called `sBmobQuery`, a prefix that suggests a static field although these are plain locals. The loop that builds the OR sub-queries declares its variable outside the loop, and the for-each header is split awkwardly across two lines. Similar cryptic names (`s`, `oneg`, `foxNewArray`, `mAudioBean`) appear elsewhere in the app. These names should say what the value holds. Behaviour must stay exactly as it is, so the cleanup carries no risk and later readers don't misread scope.

In StoryContract there are three methods that build Bmob queries: `requestRecommend`, the method that looks up `RecommendStory` rows by id, and `queryAudioStories`. Each one declares a local `BmobQuery` called `sBmobQuery`. The `s` prefix is the usual mark for a static field, so a reader could think these queries are shared state. They are not. Every call builds a fresh local, sets filters such as `addWhereEqualTo("week", week)`, `setLimit(1)`, `include("story")` or `setCachePolicy(NETWORK_ONLY)`, and then calls `findObjects`. I'll call each one simply `query`. In each method it is the only query that calls `findObjects`, so the short name is clear.

In the story-id method, `bmobQuery` is declared as null before the for-each over `storyIds` and is assigned again on every pass. Nothing reads it after the loop, so I'll move the declaration inside the loop body and put the loop header back on one line. The sub-queries still go into `queries`, and `query.or(queries)` still combines them. The order of calls and their arguments stay the same. The early-return guards before the loop are not touched, and neither is the `ids.get(0)` access in `queryAudioStories`.

The same kind of cleanup applies in other classes. In CollectionAdapter, the `s` variables get typed names: `recommendStory`, `recommendAudio`, `topBabyStory`. In BabySpUtils, `s` becomes `counts`, `longV` becomes `shownTimeStamp` and `oneg` becomes `today`. The `isNextDay` arithmetic stays the same. In Updater, `mAudioBean` becomes `audioBean`, because the `m` prefix means a member field and this is a local. The version arrays are renamed to `newVersionParts` and `curVersionParts`. In RecommendAudioDetailActivity, `story_content` becomes `storyContent` and the `done` callback parameter is called `objectId`. The log message strings stay as they are, so anything that searches logs keeps working. Every rename must catch each use of the name within its scope. For example, `audioBean` is both assigned in the fallback branch and passed to `onAudioDataCallback`. Missing one use there would not compile, or worse, would point at a different variable.

These are pure renames, so no new behaviour needs a test. The build must compile cleanly. Any existing tests for `isNextDay` and the version comparison in Updater should still pass unchanged. If there are none, it would help to add small ones that pin down the results before and after the renames: same-day versus next-day timestamps, and version strings of different lengths.